Container carries a large set of alias methods that only forward to its real methods. Examples are getItem, getSelectedIndex, addItem and dispose. Several names are misleading, such as getSelectedIndex and setSelectedIndex. Remove the aliases and have every caller, including the farm screen's toolbar handling, use the underlying methods directly, with behaviour unchanged.

In Container, getItem(index) just returns getChild(index), and getSelectedIndex() returns findLastEnabledIndex(). The names hide what actually runs. getSelectedIndex sounds like "the focused entry", but it is really "the last enabled child". setSelectedIndex and several others simply forward to setLayoutMode. I want to delete the whole alias block from Container, so every call site has to switch to the real method. In FarmScreen2, the toolbar-slot case sets selectedMenuIndex from actionMenu.getSelectedIndex(). It should call findLastEnabledIndex() directly. The focus-restore code calls getItem(selectedMenuIndex) and falls back to getItem(0). It should call getChild for both.

This is a straight rename with no change in behaviour. The negative-index early return and the null check on the fetched child stay exactly as they are. The same swap is needed in LoginScreen, MenuScreen and probably other screens. A build is the main check, since any caller I miss becomes a compile error. A quick toolbar test should confirm the chosen slot and focus restore still behave the same.